Certificate comparison and wrapping in CertificateWrapper go through BitmapDescriptor, a class whose name says it is about bitmaps, to wrap and unwrap raw certificate bytes. This misleads readers and ties the certificate code to an unrelated type. The wrapping should go through the dynamic ObjectWrapper utilities that the rest of the code base is being moved onto.

Right now equals unwraps the other side's wrapper with BitmapDescriptor.unwrap and casts the result to byte[] before comparing it with Arrays.equals against getCertificateBytes(). getWrapper builds a new BitmapDescriptor around the certificate bytes. Using BitmapDescriptor for generic object wrapping is confusing, and the same misuse appears in FragmentWrapper and GoogleCertificatesLookupQuery. Those are moving to ObjectWrapper.wrap and ObjectWrapper.unwrap, so I want this class to match. I'm swapping to the static ObjectWrapper.wrap and ObjectWrapper.unwrap rather than a constructor call, because getWrapper already returns ObjectWrapper, and using the factory keeps the concrete wrapper type out of this file.

The byte[] cast stays as it is, so a wrapper holding something other than bytes still fails at the cast. I still need to check that ObjectWrapper.unwrap handles a wrapper from the remote side the same way the old call did. I also need to look for any other BitmapDescriptor.unwrap or wrap uses that remain. A test should check two things. First, getWrapper round-trips through ObjectWrapper.unwrap back to bytes equal to getCertificateBytes(). Second, equals is true for two certificates with the same bytes and false for different bytes.